The inspiration reply handler reaches the purchase page opener through an `Instance` accessor and emits chat events with an unclearly named `l` call on the live data. The opener and live-data calls it relies on should read plainly and build, without changing what the reply flow does.

Today, when `replyMsg.isLimitDisplay` is set, the handler calls `IapPageOpener.Instance.openIapPage` with the activity, 6, and a query string built from `sceneId` and `AdFlag.FLAG_INSPIRATION_REPLY.value`. Per the comment, the early return then skips sending, hiding and focusing. Otherwise it pushes an `InspirationMessage` through `chatEventLiveData?.l(...)`. The name `l` says nothing, and I have to check what it actually does. If it is a plain set, `setValue` is the direct replacement. If it posts asynchronously, I should use `postValue` instead, and I must confirm this path runs on the main thread before choosing `setValue`. For the opener, I plan to call `openIapPage` directly on `IapPageOpener`. That probably means its declaration exposes the method statically, which I still need to confirm. Other call sites that use `Instance` need the same update.

All arguments stay the same, including `msg.orEmpty()` and `inspirationId`, and so does the null-safe chain through `homeChatItemFragment`. A test should pin two things. A limited reply opens the purchase page with code 6 and the expected query string, and it emits nothing. An unlimited reply delivers exactly one `InspirationMessage` carrying the reply text and id.